The ACL index creator opens its meta-security output stream with bare numbers: 109, 0 and 2. It is not clear what these numbers mean, and they can drift from the named stream IDs and scopes used elsewhere in the data engine. The call should use the shared named values. Stream identity must stay exactly the same so that existing documents still read correctly.

In ACLIndexCreator, the table meta-security stream is opened through manager.getOutStream(109, 0, 2). Readers and writers of the same archive have to agree on these numbers, but nothing at this call site says what they are. The related code uses bare numbers in the same way: 110, 111, 112, 114 and 115 for streams, and mode checks against 2 and 4. Literals like these are easy to mistype and hard to grep for. I will refer to them through DataEngineContext and StreamManager instead: META_SECURITY_STREAM, ROOT_STREAM and SELF_SCOPE. That means adding the DataEngineContext import.

The main risk is changing the values by accident. I still need to check that META_SECURITY_STREAM equals 109, ROOT_STREAM equals 0 and SELF_SCOPE equals 2. If any of them differs, documents written earlier stop being readable. The same check applies to the matching read paths in IndexBasedRowACL and ACLUtil, which are being converted at the same time. A round-trip test should write the meta-security stream and read it back. It should also open an existing document to confirm the stream is still found under the same ID.